When our ad timeout fires, the timeout controller cannot get at the running ad task's loader or its listener. It can't report the timeout against the right loader or fully tear the ad down, so the ad can still report a late load failure afterwards.

Right now AdController keeps its AdLoader and its AdListenerProxy to itself. It offers getAdInfo() but nothing that returns the loader or the listener wrapper, and AdListenerProxy is private, so outside code can't even test for the type. The timeout controller needs three things: the loader for reporting and destroy(), the listener wrapper, and a way to stop the pending load timeout so no failure arrives after the ad has already been given up. So I'll add getLoader() and getListenerBridge(), make AdListenerProxy public, and give it cancelTimers().

cancelTimers() calls handler.removeCallbacksAndMessages(null). That clears everything posted on that handler, not just the timeout, so I should check that nothing else the ad still needs is queued there. The timeout controller has to import this AdController and check against AdListenerProxy. Its getPositionInfo() calls become getAdInfo(). PositionLoader moves to using AdLoader directly. A test should time out an ad task, call cancelTimers(), and check that no failure callback arrives afterwards.